The upload-file bottom sheet in the print flow no longer fits the shared bottom-sheet base class and view-size helpers from the commons kit, so the fragment has to be brought back in line. Its behaviour should stay the same. It still reports the PrintLanding screen type with no extra attributes. The sheet can still be dragged away. Its peek height and card height are both a quarter of the screen height, and the inner layout is shorter than the card by the qd_margin_56 offset. This matters because the print upload entry point depends on this sheet.

Today the fragment overrides `screenType` and `attributes` as Kotlin properties with getters. The base `ViewBindingBottomSheetFragment` is probably declaring these as functions, `getScreenType()` and `getAttributes()`, in the same way `getPageName()` and `getVisitTrackMode()` are already overridden here. So I'll turn both into function overrides that return the same values: `ScreenType.PrintLanding` and null. The behaviour setup calls `N(true)` on the `BottomSheetDialog` behavior, and that name is unclear. Going by the surrounding code, the intent is to make the sheet hideable, so I'll set `isHideable = true` on `BottomSheetBehavior`, which says this plainly. The quarter-height peek value stays as it is.

Heights are currently applied through a top-level `setHeight(height, view)` from the gms package. The PDP bottom sheet is moving off the gms package's `setDimensions` extension and onto `ViewUtils2.setViewHeight(height, view)`. I'll use that same helper here so both sheets size their cards the same way. The argument order, height first and then the view, matches the old call, so the change is mechanical. The card gets `(displayMetrics.y * 0.25).toInt()`. The inner `safeSecureConstraintLayout` gets that value minus `R.dimen.qd_margin_56`. Other callers of the old `setHeight` probably need the same move, which still needs a look across the project.

One edge case is a very short display. There, a quarter of the height minus the margin could get small or even negative. I'm not changing that arithmetic now, only carrying it over unchanged. A test should open the sheet and check four things: the behavior is hideable, the peek height equals a quarter of `displayMetrics.y`, `rootCardView` has that same height, and the inner layout is shorter by the qd_margin_56 pixel offset. The tracking overrides should also return PrintLanding and null attributes.